The carousel adapter does not compile against the libraries the project now uses. It extends a base list class with an unclear name, reads items through an unclear `f(position)` accessor and an `EnumOrdinals` helper, and binds image cards through generated `BR` ids. Its player type also no longer matches the ExoPlayer-based `PlayerCallbacks` the video listener reports to. The carousel should build on the standard RecyclerView list adapter, with proper item diffing so list updates refresh only the cards that changed. Image and video cards should bind and release their players as they do today.

Right now `CarouselAdapter` extends `y_2<UICarouselItem, CarouselViewHolder>` and passes `null` to it, so as far as I can tell no item comparison is given. It fetches items with `f(position)`. It works out the view type through `EnumOrdinals.ordinal(assetType)`, and `onCreateViewHolder` maps 0 to the video layout and everything else to the image layout. Image bindings get their data through `setVariable(BR.item, …)` and `setVariable(BR.listener, null)`. When a holder is recycled, its player is released and then `it.engine.reset()` is called. The player type comes from `playback.VideoPlayer` and the registry from `video.PlayerRegistry`. `PlayerCallbacks` and `VideoPlayerListener` now use ExoPlayer types, and the registry lives in `carouselplayer`, so these references have to follow.

I'll base the adapter on `ListAdapter`, which gives `getItem`, `submitList` and background diffing. That means writing a real `DiffUtil.ItemCallback` instead of passing null. Items count as the same when their `id` matches and as unchanged when they are equal. Content equality relies on `UICarouselItem.equals`, probably a data class, and I still need to check that. Otherwise every resubmission would rebind every card. The view type becomes `getItem(position).assetType.ordinal`. I'm assuming that matches what `EnumOrdinals.ordinal` returned, because the 0-is-video mapping depends on it, so I'll check the enum's order.

For image cards I'd rather bind through typed setters than `BR` ids. Then the generated ids aren't needed and a wrong variable id can't fail silently. This needs `CarouselItemBinding` to declare an abstract `setItem` and rename its fields to `item` and `listener`, and its concrete subclass to override `setItem`. The adapter then casts to `CarouselItemBinding` in the non-video branch. I'll import ExoPlayer under the alias `VideoPlayer`, so the callback overrides and the release code keep their names while matching `PlayerCallbacks`. ExoPlayer's `release()` already frees everything, and it has no `engine`, so the `engine.reset()` call goes. The base handling still runs only after the player is released. The empty `companion object` gets braces. It's harmless, but I'll keep it in case callers use it.

Tests should cover a few things. A video asset should produce view type 0 and inflate the video binding. A non-video asset should produce the image binding, with its item set and its listener null. Submitting a list with the same ids and one changed item should rebind only that position. Recycling a video holder should release its player and remove it from `PlayerRegistry`, and it must not touch any other position's player.